The help and contact dialogs open the call-back request sheet through an outdated class and listener name, and the form prefills the name field with the phone number and vice versa. Every entry point should open the current call-back dialog, with correctly prefilled fields.

Right now ContactDialog implements CallBackBottomSheet.OnClickCallBackListener. Its showCallDialog builds a CallBackBottomSheet, sets itself as target fragment, and shows it on parentFragmentManager, tagged with that class's simple name. The dialog is CallBackDialog, a BaseBottomSheetDialog, so I point ContactDialog at CallBackDialog and its OnClickCallBackListener. I keep the target-fragment approach and parentFragmentManager rather than switching to the child manager, because the target has to share the sheet's FragmentManager. onConfirm and onCancel stay as they are. The show tag becomes "CallBackDialog", so anything that finds the sheet by its old tag probably needs a look.

The same swap is needed in HowToMoveDialog, HelpContactDialogFragment and HelpContactDialog. HelpContactDialog used a differently named CallBackListener, so it moves to the same OnClickCallBackListener. Inside CallBackDialog I fix the prefill so the name input gets the user name and the phone input gets the phone without its first character, through a small view model. A test should check that each dialog opens the sheet under the new tag and receives onConfirm and onCancel. It should also check that the prefilled fields are not swapped.